The selected-group reader helper passes the whole vending group to every block, along with the connected Octopus reader. No caller uses the group, so each one has to ignore that argument with a placeholder. The task is to have the helper hand callers only the reader, so calls are simpler and a block that takes just a reader can be passed straight in.

Right now `SelectedGroupReader.use` looks up the selected group ID in local storage and fetches the store's vending groups. It builds and connects a reader for `group.octopusPort`, then calls `block(group, reader)` and disconnects in a `finally`. The group's port is already used inside `use` to create and connect the reader. Callers throw the group away: `settleAndReport` writes `{ _, reader -> reader.settle() }`, and `RemoteCommandHandler.onReader` wraps its own reader-only block in the same way. The two-argument block is noise, and it stops `onReader` from passing its `block` directly.

I'll narrow the block type to `suspend (OctopusReader) -> T` and call `block(reader)`. The `VendingGroup` import then has no use and comes out. I'm not keeping a second overload that still passes the group, because nothing needs it. If a future caller does need the group, it can ask for it then. The failure paths stay the same: no selection, unknown group, and connect failure still return `Result.failure`, and disconnect still runs in `finally`. `settleAndReport` becomes `use(storeId) { it.settle() }`, and `onReader` passes `block` as is. Any other callers of `use` probably need the same edit, so I'll search for them. Tests should check that the block receives the connected reader and that disconnect happens even when the block throws.